The CRM home tests check only the headline counts on the main page. They leave two screens unchecked. The first is the briefing (简报) detail, which should recount its figures for whatever month the user picks in its date wheel dialog. The second is the sales funnel on the home page, which should show this month's opportunities grouped by sale stage. Either screen could go wrong, for example by keeping the current month after a pick or by counting older opportunities, and no test would catch it. I want tests that drive these screens the way a user does and pin down the numbers they show.

The existing test in CrmHomeTest opens the CRM home, seeds the stub Store, and reads the customer, follow-up and clue counters from CrmMainActivity. Nothing goes past that page. The briefing fragment, CrmMainJianBaoFragment, leads to CrmJianBaoDetailActivity, and CrmMainSaleFunnelFragment draws a funnel. Neither has any test. Both depend on dates, so they are easy to break without noticing.

For the briefing, I want to show that the picked period really drives the query. I save one customer today and two whose createTime I push to the first of this month a year ago. I build that timestamp from Calendar's year minus one and the current month, so it stays valid whatever day the test runs. The detail should first show "1" in tableCustomerNum. I then open the date dialog and move the year wheel back one notch. After confirming with tv_select_time_ok, the count should become "2". Checking against old data matters, because a screen that ignores the pick would still show 1 and the test would fail, as it should.

Moving the wheel is the awkward part. I could poke the wheel widget's internal index, but that would skip the scroll handling and tie the test to internals I don't want to rely on. I'd rather simulate a finger. I dispatch a DOWN event, ten MOVE events spaced 50 ms apart, and an UP at one second, all on the R.id.middle wheel. The drag distance is a third of the view's height, which should be roughly one row, and downward, which should move the year back. I need to confirm the row height and direction in the wheel view. I wait for the view to have a non-zero height before dragging, because the dialog's layout may not be done yet. After the UP I call CrmSupport.idle so the fling and the selection callback settle.

The funnel is a custom view that draws its numbers and labels straight onto a canvas. No TextView holds them, so there is nothing to read with findViewById. I give the funnel view a Canvas subclass, backed by a real bitmap, that records each drawText string. I redraw until something has been recorded, because the data arrives asynchronously. Then I compare the whole recorded sequence. I expect the five stage counts followed by the stage names 初步接洽, 需求确定, 方案报价, 谈判审核 and 赢单. This relies on the view drawing through the drawText(String, float, float, Paint) overload. If it uses another overload, nothing will be recorded and the test will time out, so I need to check the view.

The seeding for the funnel has to be specific. There are two stage-"2" opportunities this month and one stage-"3" opportunity dated a year ago. The expected counts "0, 2, 0, 0, 0" show both rules at once: only this month is counted, and stage "2" lands in the second bucket, 需求确定. The opportunity helper nests saleStage inside crmBusiOpportunityVO and sets memberId to the signed-in user. That has to match how the stub server's crm.opportunity route filters and reads the stage, so I need to confirm that route before relying on it. This test signs in directly and builds NewCrmTabHostActivity itself, because the opportunities have to be in the Store before the home loads.

Other test files change alongside this one and share CrmSupport helpers such as page, next, await and click, so I will use those rather than write new ones. The helpers lack the touch drag and the opportunity seeding, and I keep those as private methods in this class.